Other code expects things from PriceFormatter that it lacks. HelpUtils keeps instances of it, but the only constructor is private. Startup code wants to refresh the formatting preferences with a SharedPreferences and a Context, and no such call exists. Add both so those callers build and run, without changing how prices are formatted.

PriceFormatter is a final utility class with a private no-argument constructor and static helpers. The helpers include format, which renders yen with grouped digits by reading NumberFormat for Locale.JAPAN on every call, and small SharedPreferences writers such as setIntroductionCompleted. HelpUtils probably holds instances made with one argument, so I add a public constructor that takes an Object and ignores it. The class has no instance state, so the instances carry nothing. I keep the private constructor as it is.

Startup code also calls a static update(SharedPreferences, Context). Formatting reads its locale at the time of use, so nothing needs caching. The method can do nothing, and its doc comment should say so. That is simpler than adding a cached locale, which would bring a question of when the cache goes stale. The companion-style stubs and the empty JsonFileStore.initialize elsewhere follow the same approach. A test should check that format(1000) still returns "¥1,000" after update runs, and that constructing with null works.